When the text classifier wrapper builds a classification request with a reference time, it converts the epoch millis to a zoned date-time in the system default zone through compatibility indirection helpers. The conversion should use the standard java.time API directly, so the code is clearer and does not depend on those helpers.

Right now, when referenceTime is non-null, the wrapper converts it with TimeCompat: instantOfEpochMilli on the long value, systemDefaultZone, then zonedDateTimeOf. A null referenceTime stays null, and the result goes to TextApiHelper.setReferenceTime before the request is built and classified. TextClassification.Request.Builder already works with java.time types, so routing through a compat layer here adds indirection without adding anything. I will call ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) directly, which does the same conversion with the same default zone and the same null branch.

The TimeCompat helpers may still be used elsewhere. I need to check their callers before dropping them, and other files probably change with this one. A test should confirm that a given epoch value produces a ZonedDateTime with the same instant in the system default zone, and that a null referenceTime still passes null through to the request builder.